The merged suspend-block class does not accept the ways the Java code builds it, so the build fails. Java suspend lambdas extend it with just an arity and a completion. The pointer-handler and bottom-sheet callers pass a single captured value, a completion and a kind. Some callers also pass a null completion to the four-value form. The class should accept all of these, and the blocks built from a single value must not run the existing bodies that share their kind numbers. The file should also resolve the short type names it uses.

Today SuspendBlock's only constructors are the request form (kind 0), the other captured-value forms, and a four-value form that takes a non-null Continuation plus a kind. Java subclasses call super(arity, completion), and no constructor matches that. The pointer-handler caller, whose block PointerScopeImpl.await runs, and the sheet caller, which launches a block to move the sheet to PartiallyExpanded, both pass one value, a completion and a kind byte (1 and 7). Nothing matches that either. Some Java callers pass null where the four-value form insists on a Continuation. The file also uses short names such as Bounds, PointerScope, GestureHandler, OffsetMapper, ValueHolder2 and TextValue that probably do not resolve. I plan to alias them by import to RectF, CallbackContract, FrameRequest2, OffsetMapping, RawValueHolder and TextFieldValue.

The obvious route would be to add the one-value callers as two more kinds in the big `when`. Kinds 1 and 7 are already taken by other bodies, though, and the Java callers pass exactly those numbers. I don't want to renumber callers. So I'll add a private `single` flag that only the one-value constructor sets, and check it first in invoke, create and invokeSuspend. In create, a single block returns a fresh SuspendBlock(first, completion, kind), so the captured value and kind carry over. In invoke, it creates the block and runs invokeSuspend with the unit value, matching the usual create-then-resume pattern. In invokeSuspend, it checks the result with throwOnFailure and returns unit. The real bodies for the handler block and the sheet block still need writing later. I'll leave a comment saying so rather than hiding it.

For the base form I'll set kind to -1, which no existing body uses, and null out first, second and third. When create sees kind -1, it defers to super.create. The Java subclass supplies its own create and body, so running any case of the `when` would be wrong. I should confirm that those subclasses really override create and invoke. If one doesn't, super.create probably throws, and invoke would fall into the `when` with -1.

Loosening the four-value constructor to take a nullable Continuation only changes the parameter type, since it passes the value straight to super. I still need to check that SuspendLambda's constructor takes a nullable completion, because the new constructors pass it along too.

A test should show three things. First, a block built from one value with kind 1 or 7 never runs the existing kind-1 or kind-7 body. Second, its create returns a new instance that keeps the same first value and kind. Third, invokeSuspend throws a failed result and otherwise returns unit. It should also show that a base-form subclass's create goes through to the subclass's own create, and that the four-value form accepts a null completion.